When the home search returns no homes, the map screen in SylaZaOnMapActivity should not break. It should stay where it is, on the user's position, with no markers. Today an empty result breaks the screen instead of showing an empty map.

In showHomes I clear the map and add a marker for every Home in every Result group. I also feed each position into a LatLngBounds.Builder and then move the camera to the built bounds with 48 of padding. The camera move exists because the screen opens on the user's position, which may be far from the neighbourhood. When no home gets included, though, bounds.build() has no points, and that probably throws. That is the failure on an empty search.

I'll track whether at least one home was added and only move the camera in that case. I could instead check whether the groups are empty before the loop. But a group can exist with an empty homes list, so a flag set inside the inner loop is the more accurate test. With no homes, the map is still cleared and the camera stays put. A test should check that an empty result leaves no markers and no camera move, and that a single home still moves the camera.